The shortcut filter callback works with the device's shortcut list through an opaque tuple type, hd.r, and reads its fields through cryptic accessors (d(), e(), f()) and Java-style getters on GridItem. This makes it hard to tell which field is the id, the name or the subtitle, and easy to mix them up. The shortcut list and this filter should use Kotlin's standard Triple and property syntax. Name, id and summary must keep their current order and meaning, and filtering must behave exactly as it does now.

Today the mode 1 constructor takes an ArrayList of hd.r<String, String, String>. In the else branch, the callback casts context back to that list and walks every entry. It compares GridItem.getShortcutId() with info.d(), and copies info.e() into the name and info.f() into the subtitle, each only when the value is non-empty. Where QuickStartResultCallback builds the list, the element is constructed as r(shortcutName, shortcutID, summary). So e() holds the name, d() holds the id and f() holds the summary. Nothing about those accessor names says which is which, and that is the whole problem.

I am switching to kotlin.Triple so the mapping is plain. The name is first, the id is second and the summary is third, which matches the constructor order already used at the producer. That makes the id check info.second, the name info.first and the subtitle info.third. GridItem access becomes property syntax: shortcutId, shortcutName, subTitle. Behaviour must not move. There is still no break, so the last match wins. Empty strings still leave the existing value alone. The fallback still compares against the selected item's shortcutId.

QuickStartResultCallback has to change in step. Its parsedItems list becomes Triple and feeds this constructor. In the same place, the result of loadSelectedCommand is read with c() and d(). Those read as name and then item, so they probably become first and second, but I need to check what loadSelectedCommand returns. SupportedListCallback's l_2 pair is the same kind of cleanup. A test should build a list with duplicate ids and empty names or subtitles, and check that the last match wins and empty values are kept out.